The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it, because it was not already typed that way. After the test dependencies are updated, that call returns an AlertDialog directly. The casts are now redundant noise and trigger warnings. The tests should read cleanly and behave exactly as before.

In LibraryFragmentTest the delete flow gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and presses BUTTON_POSITIVE. This happens once with a named local, confirm, and once inline. The cast is left over from when the static probably returned a more general dialog type. It now appears to return android.app.AlertDialog, so the cast does nothing. I'll drop it in both places and keep the surrounding assertions and waits as they are. I won't wrap the call in a helper, because the cast is the only duplication.

ManagePhotosFragmentTest casts the same way before passing the dialog to shadowOf in choose and manage. Once those casts are gone, its import of android.app.AlertDialog is unused and should go too. Any other tests that cast this return value need the same cleanup. No new test is needed, since the existing tests keep their dialog assertions unchanged and only the casts go.